The wiki feedback listener in the knowledge detail screen does not compile. It imports and implements `WikiListFooterView$OnFeedBackListener`, which Java source cannot reference. Make it build against the footer's nested feedback interface so submitting wiki feedback works again.

`KnowledgeDetialActvity$12` builds a feedback submission tagged with device model, OS release and user name, and hands it to `FeedBackApis`. It names its interface as `WikiListFooterView$OnFeedBackListener`, both in the import and in the implements clause. In source, the interface is declared as `OnFeedBackListener`, nested inside `WikiListFooterView`. The `$` spelling is not a type that javac can resolve from an import, so this file fails to build. I import the outer `WikiListFooterView` and refer to `WikiListFooterView.OnFeedBackListener`. The other imports and the class body stay as they are.

The sibling callbacks use the same `$` form: `HttpApiBase$ApiBaseCallback` and `SocializeListeners$SnsPostListener`. They get the same treatment, so the package compiles as a whole.

I keep the class's own `$`-style name. Renaming it would ripple into every place that instantiates it and into `KnowledgeDetialActvity$12$1`, which holds a reference to it.

The check is that the project compiles. The footer's "提交" button should call `onFeedBack` with the dialog and the trimmed text.